On the comment screen, tapping a comment's "来自：行车宝" source link should leave the list showing only that source's comments, and later pull-to-refresh should keep to that source. Every pull should also end its refresh spinner, including a pull-up past the last page and a reload that fails. Otherwise the list stays stuck mid-refresh and no later pull can start.

The comment screen (CommentaryActivity) wraps a PullToRefreshBase<ListView>, mPullRefreshListView. Clicking a row's source label narrows the list to that source. I need to be sure that a pull-from-start refresh after narrowing reloads that same source's comments and does not fall back to every comment. I also need every path through the load to end the refresh: success, a pull-up when no further page exists, and a failed request. The failure path shows the toast "评行车获取失败，\n可能是网络信号故障，请重试". If any of these paths returns without clearing the refresh, mRefreshing stays true and later pulls do nothing. I suspect the early-exit and error branches in the activity skip that step, but I still need to check the handlers to be sure.

The test reads the library's private mRefreshing through a small helper, refreshing. That flag is what decides whether a new pull can start, so it is the thing to pin, not the visible spinner. The seed data is two comments from other sources, 4 and 9. The test narrows the list to the second row's source and refreshes from the top, then expects the "来自" labels to read "来自：行车宝|". It pulls up past the last page and expects the refresh to end. It then removes the logged-in user from the store so the next load fails, and expects both the failure toast and mRefreshing false. The store removal is synchronized because the fake server reads the store on another thread.